Tests that need the stub server to serve altered data can only change a single JSON file today. The stub server's data now lives as a folder of several files, so tests need a way to get a modified copy of that folder with one named file changed.

Right now the companion helper `data(change)` reads the single file stubs/server/data.json, applies `change` to its text, writes the result into a temp file and marks that file for deletion on exit. The stub data is becoming a folder, stubs/server/data, with several files in it. So handing back one patched file no longer gives the server what it reads, and a test that wants to tweak, say, one endpoint's payload has no way to point at it.

I'll have the helper take the file `name` along with `change`. It will make a temp directory, copy the whole stub folder into it recursively, rewrite only the named file, and return the folder. That way the rest of the data stays intact. Patching the stub folder in place would leak between tests, so a copy is better. A missing `name` should fail loudly on the read. The constructor's `data: File?` probably needs a look to be sure it accepts a folder, and callers must pass a name. A test should check that only the named file differs from the stubs.